The push messaging service never gets its dependencies. Its injection entry point is disabled in both the service component and its implementation. Because of this, MeditationsMessagingService probably reaches its settings repository, user use case, Intercom wrapper, action dispatcher, remote-message mapper and JSON provider with nothing set, and incoming push messages are not handled properly. The service component should inject the messaging service the same way it already injects the legacy audio service, with every field taken from the matching dependency. That way remote notifications can be received, parsed and acted on again.

Right now ServiceComponentImpl only has a live injectAudioServiceLegacy. The messaging service injection exists only as commented-out code, and so does its abstract declaration in ServiceComponent. The imports for MeditationsMessagingService and RemoteMessagesMapper are commented out as well. Nothing assigns the service's fields, so whatever creates the service and asks the component to inject it has no working method to call.

I can't simply uncomment the old block. Its wiring looks wrong. It fills intercomWrapper from analyticsSchedulerProvider, actionDispatcher from permissionsProvider, and jsonProvider from jsonProvider. It also builds the auth use case from a GetUserUseCase in a user package that this module no longer imports. Instead I'll set each field from the provider whose name matches its role. intercomWrapper takes intercomManagerProvider, actionDispatcher takes actionDispatcherProvider, and jsonProvider takes objectRegistryProvider. authorizeUseCase becomes a GetUserUseCase2 from domain.user, built around userRepositoryProvider. RemoteMessagesMapper is still created fresh on each injection, which matches the old code and is fine for a stateless mapper. settingsRepository still comes from reminderReceiverProvider. That name is unclear for a settings repository, so I need to confirm the type it returns actually fits. The same goes for objectRegistryProvider as a JSON provider.

Other parts have to change along with this. The abstract injectMessagingService in ServiceComponent needs to be re-enabled so the override compiles. The generic inject(service) dispatch for the messaging service probably also needs a look, because the nearby inject overrides in that class are still commented out. The imports in the implementation must be restored, and GetUserUseCase2 must be imported from domain.user. A test should build the component, inject a MeditationsMessagingService, and check that all six fields are set. For the shared dependencies, it should check that intercomWrapper, actionDispatcher and jsonProvider are the same instances the component's providers hand out.